The monthly debits screen crashes when a card in the debits summary has no daily debits list. The response omits it, and the app throws instead of showing the card. The screen should still render such cards, with no debit entries listed, for both the user's own account and another account.

In CALMonthlyDebitsRecyclerAdapter, after setting the card details on cardDisplayView, the code takes card.getDailyDebits() and loops over it to read each debit's currency symbol. When the server leaves dailyDebits out, the getter probably returns null. The enhanced for loop then throws a NullPointerException and takes down the whole list. I can fix this by putting a null-to-empty fallback on the assignment: when the getter returns null, I use a new ArrayList. The loop then runs zero times, and any code further down that uses dailyDebits gets an empty list instead of null. I prefer that to wrapping the loop in an if for that reason. I need to check that ArrayList is imported.

The same loop in CALMonthlyDebitsAnotherAccountRecyclerAdapter has the same problem. There the loop works straight off the getter, so a plain null guard before it is enough. A test should bind a card whose dailyDebits is null in each adapter. It should check that there is no crash and that the card still shows. It should also check that a card with an empty list behaves the same way.